Across the app, the view-binding code in activities and fragments still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. The aim is to drop them so the init code reads cleanly, with no change in behaviour.

In ATAddOrEditAddress.initView, each view lookup is cast by hand: the ActionBar, the detail, name and mobile EditTexts, the gender RadioGroup and its two RadioButtons, and the address TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in PublishFragment, Interview, RichTextDetailActivity and LabourMyReceiveOddDetails, including lookups on an inflated view such as view.findViewById or mMenuView.findViewById. I'm treating all of these as one cleanup.

Removing a cast only works when the target is a typed field or local. A call whose result is used directly, like findViewById(R.id.btn_commit).setOnClickListener(this), has no cast and stays as it is. Field declarations stay the same, so the inferred types match what the casts gave. A wrong layout type would throw a ClassCastException at the same point as before, so behaviour doesn't change. I should confirm the compile SDK supports the generic signature. A build is the real check, and no new test is needed beyond making sure these screens still inflate.